The queue play context still reaches the player's queue through the old application-level player and converts it with the old content loader helper. The queue screen and its fragment have moved to the shared dependencies setup. The play context should read the same queue the same way, so that playing "the queue" matches what the queue screen lists.

Right now QueuePlayContext.getTrackList builds its list from RhapsodyApplication.getPlayer().getQueue(), passes it through ContentLoader.toTrackList, and hands the result to callback.onSuccess synchronously. QueueFragment now takes its rows from DependenciesManager.get().getQueue().getTracks(), and QueueActivity lives in com.zentevio.activity. I switch the play context to that same source so both read one queue through one accessor. I also move the QueueActivity import to its new package and drop the unused RhapsodyApplication and ContentLoader imports. I could keep the static application accessor, but it duplicates the dependency lookup and could drift from the queue the fragment shows.

The existing comment still holds. The list is built at call time and delivered synchronously, so each call reflects the current queue. An empty queue should probably still give an empty list. Whether getTracks() returns a snapshot or a live list needs a look. A test should tap the second queue row and check that the play context type is QUEUE, the current index is 1, and the queue length is unchanged.